In the search result row, the parameter of bindView is named FileItemData. That is capitalized like a type and matches the name of a different class, so the code reads as if it were calling static methods. It should use a normal lowerCamelCase parameter name so the search binding is easy to read.

FileSearchItemViewHolder.bindView takes a FileSearchData but names the parameter FileItemData. It passes that to super.bindView with swipe forced on, then reads getFileItem and getSearchKeyword from it to highlight the name. Because the name looks like a class, calls such as FileItemData.getFileItem() look static, and they are easy to confuse with the FileItemData type used by the parent holder. I rename it to fileSearchData, which matches its actual type. The parent's bindView has the same problem, so I am fixing it there to fileItemData, along with a couple of other naming tidy-ups in neighbouring files.

This is only a rename. The call to super, the forced true for swipe, and the highlightFileName call keep the same arguments and order, so rows look and behave exactly as before. Nothing outside the method depends on a parameter name, so no callers need to change. No new test is needed. The existing search-row binding and highlighting behaviour should just still pass and compile.